In a log window, synchronizing the reviews does not re-read the hosting data of the shown repository, such as its open pull requests. After a review sync, that data stays stale until the remotes are refreshed. A sync should bring it up to date as well.

LogHostingRefresh already reads the current repository's hosting data from the accepting provider. It is queued per repository root on the hosting executor, started through refreshFor, and run again when the remotes refresh. Nothing ties it to the review machinery, so a review synchronize leaves it alone. Since a log window now has its own review host and per-root review sessions, I want this refresh to be the window's review source. I will make the class implement ReviewSource and answer synchronize() by calling setLoading(true). I expect that re-reads the current repository through the AbstractRefreshCache path, which is cheaper than adding a second loading route, but I still need to confirm in AbstractRefreshCache that setLoading(true) really reschedules the read.

The open edge case is a synchronize that comes before refreshFor has set currentRepository. The base class has to cope with that, and I need to check that it does. The wiring that hands this object to the review host as its source still has to be done. A test should check that synchronize() triggers one more read for the current repository and does nothing harmful before any repository is set.